With the back-to-desktop switch on, closing the app drawer with Back asks for a five-star rating every time, not once. It should behave like the other self-triggered rate asks and never appear again after it has shown, so users are not nagged repeatedly.

Right now showFiveStarRate only calls RateTips.recordAction with RateSource.BACK_DESKTOP and returns true, with no memory of earlier shows. So each Back press that closes the drawer on the desktop brings up the tip again. The doc comment does not yet name FiveStarRateTip as the model for asks that come by themselves and show once. I will give this path the same treatment using a persisted flag, "PREF_KEY_FIVE_STAR_SHOWED", in the PreferenceStore from Preferences2 on the app context. If the flag is already set, the method returns false without recording anything. Otherwise it records the action, sets the flag and returns true. I still need to check whether FiveStarRateTip uses that same key. If it does, one shown tip suppresses the other, which probably matches the "once" wording. If it does not, the two paths keep separate state.

The test doc needs the word "once". The test should show the tip, dismiss it with the negative button, and reset the shadow dialogs. It should then reopen the drawer, press Back, idle the looper and assert that no new alert dialog appears.